The album and artist track-list fragments call Fragment, RecyclerView and loader methods through short, opaque names such as k(), i(), g(), f(), r().a(...), recyclerView.a(...), and types like t.a and android.support.v4.b.h. Nobody can tell what the code does without looking up each name, and it does not read like normal support-library code. Each fragment also names its public refresh and now-playing methods differently, so callers must know which fragment they hold. Please make these fragments use the standard support-library names and one common set of public method names across the track-list fragments.

Right now ArtistAlbumTrackListFragment implements t.a<List<MusicData.Song>>, and its loader callbacks take and return android.support.v4.b.h. In the body, k() supplies the Context for the layout manager, divider, SongListLoader and TrackAdapter. i() reads the arguments, and g(args) stores them in newInstance. f(true) sits where options-menu setup goes, r().a(-1, null, this) starts the loader, and recyclerView.a(...) attaches the divider. Context shows what each call does. SongListLoader gets the arguments bundle's "ALBUM_ID" and "ARTIST_ID", and the last call in onActivityCreated hands over the callbacks. Still, none of it reads as Fragment API. The same pattern shows up in AlbumTrackListFragment, GenreArtistAlbumTrackListFragment and ArtistAlbumListFragment, where l() gets the resources that supply the span count and ak appears in place of GridLayoutManager.

The fix is to spell each call with its public support-library name: LoaderManager.LoaderCallbacks, android.support.v4.content.Loader, setArguments, getArguments, getActivity, getResources, setHasOptionsMenu, getLoaderManager().initLoader and addItemDecoration. Because the context already pins down every call, the mapping is not guesswork. The argument keys, the loader id of -1, the null Bundle and the order of arguments to SongListLoader all stay the same. Only the names change. I could add a small helper or base class to hide these calls, but that would be a new abstraction on top of a rename. Writing the plain framework calls is easier to review and matches normal Android code.

The second need is the public methods. This file has refreshAdapter, updateAdapter and resetAdapter. The Genre fragment has refreshTracks, pauseTracks and releaseTracks. AlbumTrackListFragment has refreshAdapter, and its Javadoc mentions updateAdapter and resetAdapter. I plan to use refreshList, clearNowPlaying and updateNowPlaying in all of these fragments so a caller can treat them alike. The bodies stay as they are: refreshList calls adapter.refreshPlayingState(), clearNowPlaying calls adapter.startNowPlayingAnimation(), and updateNowPlaying calls adapter.clearNowPlaying(). The new method names and the adapter calls inside them do not line up. The Genre fragment's own comment already says "despite the name" about the animation method. That mismatch needs its own look. This rename does not fix it, and I should not pretend it does. The Javadoc on refreshList must name the new methods so it stays accurate.

Edge cases stay as before. Each public method keeps its adapter != null guard, so calls made before onActivityCreated still do nothing. onLoaderReset still sets the tracks to null and cross-fades back to the spinner. onCreateLoader still ignores the loader id. getArguments() is read in the same places, so a fragment created without newInstance fails the same way it did before. I should make sure the generic type in the implements clause matches the callback signatures exactly, or the @Override annotations will not compile.

Other code has to change too. Every caller of the old public names, probably the hosting activity or a pager adapter, needs the new names. I will search for refreshAdapter, updateAdapter, resetAdapter, refreshTracks, pauseTracks and releaseTracks. Any remaining imports of android.support.v4.app.t or android.support.v7.widget.ak in the other fragments have to go as well.

For tests, the compiler catches most of this. Beyond that, a test should confirm that newInstance puts ALBUM_ID and ARTIST_ID into the arguments under those exact keys and that onCreateLoader reads them back. It should also check that calling the three public methods before onActivityCreated does not throw. A check that onActivityCreated starts a loader with id -1 would cover the loader call.